The parameters of BeaconMessageView.showContent are named titleRes and descriptionRes. That reads as if they expect resource IDs, but they take plain, already-resolved strings. Callers who use named arguments get misled. The names should say that these parameters carry text, not resource references.

Right now showContent takes two nullable Strings, titleRes and descriptionRes, plus an Int imageResource. It hides the title view when the title is null or blank, and it hides the description view when the description is null or blank. Otherwise it sets the text and shows the view. The "Res" suffix suggests an Android resource ID. The values are assigned straight to titleTV.text and descriptionTV.text as strings, so the suffix is misleading. It is also confusing next to imageResource, which really is a drawable resource. I'll rename the two parameters to titleText and descriptionText and keep the types and the show/hide logic exactly as they are. Changing the types to @StringRes Int would force callers like showError in BeaconConfigActivity to give up stringResolver.errorMessage(), so that is the wrong direction.

Because Kotlin named arguments bind to parameter names, every call site that uses titleRes = or descriptionRes = breaks. BeaconConfigActivity.showError needs updating. I should search the project for other callers of showContent too. No behaviour changes, so a compile check plus the existing blank/null hiding behaviour is enough. A test could confirm that an empty title still hides titleTV.